Many Robolectric test classes repeat the same backend setup. Each one starts a BackendEnv before every test, logs in as "mmueller" with "geheim1", and closes the environment afterwards. This is copied again and again, so changing the test user or the teardown means editing every class. The logged-in setup should live in one shared place, and each test class should only declare that it needs it.

Today PdfPreviewUiTest holds a lateinit BackendEnv. A @Before method creates it and logs in as mmueller/geheim1, and an @After method calls env.close(). The same lines sit in ARMeasurementTest, AddressAdministrationUiTest, ProjectDownloadWorkerTest, ResourceListUiTest, PartnersListUiTest, PerformanceRecordUploadTest, CreateEditCustomerUiTest and probably more. Some are written as one-liners and some as block bodies, but they all do the same thing. I want a common open base class, LoggedInTest, in de.velnenia.scaffolding.app that owns this setup and teardown. Each test then just extends it.

I could use a JUnit rule instead, but every class would still declare a field. A base class removes all of the boilerplate, and @Before/@After methods that a superclass declares still run for subclasses. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. In PdfPreviewUiTest the imports of BackendEnv, After and Before go away. I still need to check that no test body uses env directly. If one does, the base class must expose env as protected. After the switch, the tests in these classes should still pass, which shows that login still happens before each test and the environment is still closed afterwards.